The engine settings screen's subclass, which binds views, reads intent extras and forwards bus events, is written against types and methods with unclear one-letter and short names from an `unnamed` package. It can't be read, and it won't sit alongside the sibling activities that are moving to the real AndroidAnnotations view API and Otto's subscribe annotation. It also writes the selected-menu extra into a field the base class no longer calls `selectedMenu`. The screen should build against the real libraries and bind the same views as before. It should read the same extras and deliver the same bus events.

Today `EngineSettingsActivity_` implements `me0` and `ne0` and holds an `oe0` instance. In `onCreate` it swaps that instance in through the static `oe0.a(...)` and calls `restoreState` and `super.onCreate`. It then swaps the previous instance back and calls `setContentView`. Each `setContentView` overload calls `lifecycleHelper.a((me0) this)`. A method `a(int)` wraps `findViewById`, and a method `a(me0)` assigns the toolbar, switches, lists and status text and then calls `initViews()` twice. The handlers carry `@vz`, and `IntentBuilder` extends `he0`. Because every method is named `a`, the casts exist only to pick an overload, and nothing says what any of it means.

The shape matches AndroidAnnotations' notifier pattern exactly. There is a per-activity notifier, a static replace-and-restore around `onCreate`, and a static listener registration. There is a "has views" finder and a "view changed" callback. The sibling activities (`ServiceCentersActivity_`, `ServiceCentersListActivity_`, `BluetoothControlSettingsActivity_`) are being moved to `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `com.squareup.otto.Subscribe` at the same time. So I'm mapping each opaque name onto its library counterpart rather than inventing my own readable wrapper types. A wrapper would keep a private copy of a library contract and diverge from the other screens.

The mapping is `me0` to `HasViews`, `ne0` to `OnViewChangedListener` and `oe0` to `OnViewChangedNotifier`. The static `oe0.a(oe0)` becomes `replaceNotifier`, the static `oe0.a(ne0)` becomes `registerOnViewChangedListener`, and the instance `a(me0)` becomes `notifyViewChanged`. The finder `a(int)` becomes `internalFindViewById`, the callback becomes `onViewChanged`, `@vz` becomes `@Subscribe`, and `he0` becomes the library `IntentBuilder`. The nested class is itself named `IntentBuilder`, so the superclass needs the fully qualified name to avoid a clash. I'll keep the casts, now to `HasViews` and `OnViewChangedListener`, and update the comment that refers to the overload of `a(...)`. The ordering and its comments stay as they are. Extras are read before `super.onCreate`, the previous notifier is restored right after, views are bound only after `super.setContentView`, and `initViews()` runs after the fields it dereferences.

The `@Subscribe` part matters most at runtime. Otto finds handlers by that annotation on the concrete class. If the annotation type doesn't match the bus library, the nine overridden handlers silently stop receiving events, from `onPCBaseReadySaveSettingsResponse` through `onDeviceServiceDestroyed`, and nothing fails at compile time. Each override still just calls `super`. Likewise, `onViewChanged` must exactly implement the library's method signature, or the notifier never calls it and every view field stays null. Keeping `@Override` on it makes a mismatch a compile error.

Outside this file, the base activity's menu field is now `selectedMenuItem`, so `readExtras` has to assign that instead of `selectedMenu`, as the service-center activities also do. The extra key strings stay unchanged, since other screens share them. Callers that start this screen through `EngineSettingsActivity_.intent(context)` keep that entry point. I still need to check that every launching class uses the builder's chained methods as the library builder exposes them, and that no remaining import from the `unnamed` package references the removed types.

A test should launch the activity with `SELECTED_MENU_EXTRA`, `NEED_EXIT_EXTRA` and `DEVICE_ID_EXTRA` set and check that the base fields hold those values. A launch with no extras should leave the fields unchanged. The test should also check that after creation the toolbar, the switches, the lists and `bluetoothStatusText` are all non-null. Finally, posting each of the subscribed event types on the bus should reach the matching base handler.